Resuming an upload sometimes leaves it stuck showing "uploading" even though it has already finished or failed. This happens when the upload completes very quickly. A resumed upload should always end up in the state it actually reached, so the list and progress display stay accurate.

Right now `resumeUpload` resets the progress, builds an `UploadTask`, puts it on `taskQueue`, and submits it to `executorService`. Only after that does it set the state to `UPLOAD_STATE_UPLOADING` and broadcast "CHANE_PROGRESS". Once the task is submitted it may run on another thread right away. If the task finishes or fails before the main thread reaches the state setter, that final state is overwritten with "uploading", and the item looks stuck. The fix is to set the uploading state before the task is created and submitted, so anything the task writes later comes after it.

I prefer this over having the task set "uploading" itself, because the broadcast from `resumeUpload` should still report uploading. Moving one line also keeps the scope small. It probably still needs a check whether `UploadInfo` fields are visible across threads. The broadcast carries whatever state the object holds at send time, and that may now already be final, which is fine. A test should use an immediately completing task and assert the final state is not uploading.